Across the service classes, receivers of chained calls are wrapped in redundant parentheses, for example `(Objects.requireNonNull(this.requestHelper.getUser())).getUserCode()`. This clutters the code and trips style checks. The wanted outcome is that these expressions read cleanly and behave exactly as before.

In this service's transaction-building code, `trx_by` is set from `(Objects.requireNonNull(this.requestHelper.getUser())).getUserCode()`. The parentheses around the method-call receiver do nothing, because a member access on a call result binds the same way without them. The same pattern shows up in several other services. It appears with `requireNonNull` on the request user and with `params.getObject("row", DataRow.class)` followed by `setObject` or `getObject`. It is probably a mechanical leftover and should be cleaned up across the codebase in one pass. The other services have the same shape and should get the same edit.

I only drop the outer parentheses. I keep `Objects.requireNonNull`, so a missing user still throws a NullPointerException before `trx_by` is set. Removing that check or switching to an explicit null guard would change behaviour, and that is not what this task asks for. There is nothing new to test beyond confirming that the code compiles and that the existing behaviour stays the same, including the exception when no user is bound to the request.